The recording popup writes its audio to the bare relative name "brinetecRecord.mp3". The same name is used for playback and is handed to the completion callback. On Android a relative path like this does not resolve to anywhere the app can reliably write, so recording, playback, or the caller's later use of the file can fail. Recordings should go to a definite location inside the app's private storage. The callback should hand back a full path the caller can open directly. Recording, playback and the reported result must all refer to the same file.

Right now the record routine passes "brinetecRecord.mp3" to MediaRecorder.setOutputFile. The play routine passes the same string to MediaPlayer.setDataSource. The finish button's handler passes it to mCallBack.callBack. A comment in the record routine already warns that these three uses have to change together. None of them resolves against a real directory, so whether the file ends up anywhere usable depends on the process's working directory. The caller also gets a name it cannot turn into a real file.

I want to build the absolute path once, in the constructor, from context.getFilesDir() and a name kept in the shared Constant class as TEMP_RECORD_PATH. I'll store it in a recordPath field and use that field in all three places. That keeps the three uses in sync by construction, so the old comment can go. App-private files storage needs no storage permission and always exists. I prefer it over external storage or the cache directory because the caller consumes the file after the popup is dismissed, and the cache can be cleared. Putting the name in Constant lets other code find the same file. I still need to check that TEMP_RECORD_PATH holds a plain file name and not a nested path. If it has subdirectories, the parent would need creating first. Before configuring the recorder I'll call createNewFile inside the existing try, so the target exists ahead of prepare. The callback contract changes from a bare name to a full path, so every mCallBack implementation needs review to make sure it doesn't prepend its own directory.

A test should record, then play, then finish. It should assert that the path passed to the callback is absolute, lies under getFilesDir(), and points to a non-empty file. It should also check that the file MediaPlayer reads is that same path, and that a second recording overwrites the first without error.